The storage factories, CacheStoreFactory among them, are typed against unclear short names. They implement C7.d_2, take C7.h_2 providers, and null-check through C7.g_2.e. Nobody reading or maintaining them can tell what these contracts are. They should point at the standard dependency-injection factory, provider and precondition types by their real, readable names, and behaviour should stay exactly as it is today.

Right now CacheStoreFactory implements C7.d_2. It holds its SharedPreferences and Gson providers as C7.h_2, and create() and the constructor take those same types. provideCacheStore passes the module's result through C7.g_2.e before casting to CacheStore. The pattern looks like a Dagger generated factory: a module reference, providers, a static create, and a static provide method that null-checks. So I'm replacing the opaque names with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the raw, non-generic types and the explicit cast instead of adding type parameters. That keeps the change a pure rename, with no type parameters added to the signatures callers see.

The same rename applies to PreferenceStoreFactory, LooperPreferenceStorageFactory, SettingsStorageFactory, DataSourceFactory, and ProvideCacheFactory, which uses r7.* instead of C7.*. Other factories probably need it too. Every caller of create() has to supply objects that really are dagger.internal.Provider instances, so the component wiring still needs a look. A test should confirm that provideCacheStore still returns the module's instance, and that it throws when the module returns null.